Loading the EffectOnRoadLayoutEnum type fails because its static type field points at a schema type handle that the compiled type system under s60A71DB278FDD271843112E17C607C34 no longer contains. This breaks interface initialisation and every Factory method on it. It should resolve again against the current type system.

Right now EffectOnRoadLayoutEnum's static type field asks XmlBeans.typeSystemForClassLoader for the s60A71DB278FDD271843112E17C607C34 system and calls resolveHandle("effectonroadlayoutenum4a96type"). The type system has been regenerated, and handles now carry different suffixes. Other interfaces in the same system need the same fix: TPEGJunction, Location, Subscription, FuelTypeEnum and more. ExtendedWind even moves into this system from a different one. A stale handle makes resolution fail during class initialisation, so the interface will not load, and nothing that touches its Factory or switch constants works. The correct handle here is "effectonroadlayoutenumb4fctype".

I only update the handle string. The system name stays, and so do the rest of the declaration and the enum constants. I could load the type by QName instead, but that would differ from every sibling interface. The handle has to match the regenerated index exactly. A test should load EffectOnRoadLayoutEnum.type, confirm it is non-null, and parse a sample value through the Factory. The remaining generated interfaces probably still need the same check.